When a cart item's plus button is pressed but the count is not actually raised, the section total still goes up by the item's price if the item is selected. The total then disagrees with the counts and the amount charged. The total should only grow when the count really grows.

In CartGoodsIncreaseListener, the onClick logic branches. The else branch sets holder.numberText to count + 1 and calls setCount(count + 1) on the good. The first branch declines the increase, and I still need to check exactly which condition it tests. After the if/else, a separate check runs on isselect() and adds getSell_price() to the section's setTotal. Because that check sits outside the else, it also runs when the count is left unchanged. Each refused press then inflates the section total for a selected item.

The fix is to move the isselect() total update inside the else, so the total changes in the same branch as setCount. I am not adding a compensating subtraction in the other branch, because that would be more fragile. An unselected item must still leave the total alone. The summary and outer-list refresh that follow the branch stay where they are for every type.

A test should press plus on a selected good in the case that is refused and assert that the section total is unchanged. It should also press plus in the normal case and assert that the total rises by exactly one sell price.